Several problems in the bookmark database code. Bookmark lists do not come back ordered by sort, so the newest bookmark is not listed first. Resolving a bookmark's chain of parent folders skips the first row it reads, so it can miss an ancestor. A batch delete that fails and rolls back still drops the bookmarks from the in-memory bookmark manager. Deleting a folder removes the folder row outside the transaction, so a rollback leaves it deleted anyway. Re-reading the max sort value while adding history items to bookmarks leaks cursors. All of these should behave correctly.

I start with the parent-chain lookup. The code calls cursor.moveToFirst() and then loops with while (cursor.moveToNext()), so the first row is never checked against parentId. If the immediate parent happens to be that row, the walk never finds it. Turning the loop into a do/while that advances at the end means the first row is checked too. The existing break when parentId becomes -1 still ends the walk early.

In getChildBookmarksByType the query ends with "order by ? desc", but only two arguments are bound, for parent_id and type. An unbound or bound parameter in ORDER BY is a constant expression, not a column name, so SQLite does no real sorting and rows come back in whatever order it chooses. The fix is to name the column: order by sort desc. Passing the column name as a bind value can never work, so writing it into the SQL text is the only real option. This changes what users see. The highest sort, probably the newest bookmark, now comes first, so any test that picks rows by position needs another look.

In deleteBookmarks, BookmarkManager.removeBookmark runs inside the loop, before setTransactionSuccessful. If a later item throws, the database rolls back but the manager has already lost those entries. I collect the ids in a list and remove them only after setTransactionSuccessful, just before the single notifyDataChanged. deleteBookmarkTree has a related problem. It deletes the folder's own row before beginTransaction, so that delete is not part of any transaction it opens itself. A failure among the children then leaves the folder gone while its children remain. Moving that delete inside the transaction means it joins the outer batch when called from deleteBookmarks, and rolls back with it. The manager call for the node in deleteBookmarkTree stays where it is. I am keeping this change to the database side and the batch path.

In the loop that adds history items as bookmarks, data is reassigned from rawQuery on every pass, but only the last cursor gets closed. I close the previous cursor at the top of each iteration with CursorUtils.close(data, null) before the new query. On the first pass data may still be null, so the helper must accept null. That needs checking, but its use elsewhere suggests it does. The final close after the loop still handles the last cursor.

For tests, I want one that adds an "Older" bookmark and then a "Newer" one at the root and checks that the bookmark screen lists "Newer" first. The existing select-and-delete test tapped row 1 under the old order. With sort-descending ordering the row it means is now row 0, so I update it and keep the assertion that one bookmark remains.